The error thrown when the bundled default config cannot be found in the jar builds its message from a needlessly split string concatenation, which makes it awkward to read and maintain. The message should be written as one clean expression, and its text must not change.

When getResourceAsStream returns null for CONFIG_RESOURCE_NAME, the code throws an IllegalStateException. The message is assembled from four pieces: "Failed to load MoreStructures's default config ", then a separate literal holding only an escaped quote, then the resource name and a closing quote. The separate quote literal adds noise and makes it harder to see at a glance how the message is framed. Merging the escaped quote into the preceding literal gives the same characters in a simpler expression.

This is purely cosmetic. The resulting string is identical, so anyone matching on the message or reading logs sees no difference, and nothing else in the method needs to change. I am deliberately not switching to String.format or a text block, because plain concatenation is already the style here. A test that forces the resource to be missing should assert the exact message text, including the quotes around the resource name, so any later edit that changes the wording is caught.